The popular-searches code imports the location quick-filter model under an alias, `LocationNewQuickFilterUiModel`, so readers meet a name that matches no real type and have to chase the import to find out what it is. The same type should be referred to by its actual name, `LocationQuickFilterUiModel`, everywhere, so the code reads directly.

Right now PopularSearchRepository imports `unnamed.LocationQuickFilterUiModel` as `LocationNewQuickFilterUiModel` and uses that alias as the type of the `locationNewQuickFilterUiModel` parameter. The alias adds nothing and makes the type look like a separate "new" model. GetPopularSearchesUseCase uses the same alias, and LocationSearchViewModel imports the type under yet another alias, `QuickFilterExperiment`. So one class has three names, and anyone grepping for it misses some of its uses. I'll import it plainly and write `LocationQuickFilterUiModel` in the signature.

I'm keeping the parameter name `locationNewQuickFilterUiModel` because callers may pass it by name. Renaming it is a separate change that needs a look at every call site. Behavior doesn't change, since the alias and the real name point to the same type. The use case and view model need the same treatment, and I'll drop most of their other aliases too, such as `Resource` for R and `ChipHelper`. A compile of the module is the real check. Existing repository tests should pass untouched.